Our modifier helpers are split in a confusing way. Padding comes from `HypernovaUiUtils` under several names (`padAll`, `padEdges`, `padXY`, `padLtrb`), while size helpers such as `height` and `fillMaxWidth` live on `Padding`. Callers like the onboarding step content have to guess which utility owns which operation. We want padding calls to go through `Padding` and height/width sizing through a separate size helper, so every screen reads the same way.

In `OnboardingStepContent`, the column gets its 16-unit padding from `HypernovaUiUtils.padAll`. The 12- and 4-unit spacers between the step label, title and subtitle get their height from `Padding.height`. So a class named for padding does sizing, and padding lives somewhere else. Other composables have the same mix. `ComposeLambda2`, `ComposeLambda3` and `UpdateStatusContent` use `padEdges`, `padXY` and `padLtrb` from `HypernovaUiUtils`, plus `Padding.fillMaxWidth` or `Padding.fillFraction`. I'm moving all padding onto `Padding.padding`, overloaded for uniform, XY and per-edge forms, and moving `height` and `fillMaxWidth` into `SizeModifiers`.

I could add thin aliases and leave the old helpers in place. That keeps two names for the same thing, and the call sites would still be mixed, so I'll change the call sites directly. The per-edge forms carry a trailing int that is probably a mask of which edges were left at their defaults (8, 10, 13, 7, 2). The new overloads have to keep that meaning exactly, or defaulted edges will pick up wrong values. In this file I only change the helper names. The values 16, 12 and 4 and the order of the spacers stay the same. Other files use these helpers too and still need to be checked before the old ones go away. A layout or screenshot test should confirm that the onboarding column's padding and spacer heights render exactly as they do today.